The weather animation effects reach the screen-size and random helpers through the old `util` package location and old method names. Those helpers now live under the bitmap package with new names. Every effect, including the anchored scrolling sunlight image, needs to follow that so the animation module compiles and behaves as before.

Right now AnchoredScrollingEffect imports WeatherUtils from com.calrelix.weather.animation.util and calls screenWidth(context) inside setResId. It uses that to compute edgeGap, which is the bitmap width minus the screen width and is negative when the bitmap is narrower than the screen. The helper class is moving to com.calrelix.weather.animation.bitmap, and its accessors become getScreenWidth and getScreenHeight. The random helpers are renamed too: randomBelow becomes randomInt, randomBetween becomes randomRange, and randomFactor becomes randomSign. Because of this, every caller has to change together, or the build breaks. I could leave a forwarding shim in the old package, but that would keep two names for the same thing. A clean rename across every caller is simpler.

In this file only the import and the one width call change. The edgeGap arithmetic stays as it is, so the wrap offsets in ScrollingEffect come out the same. The other effects need the same update: LightningEffect, SandEffect, FogEffect, RainEffect, SnowEffect, ScrollingEffect and WeatherView. Any remaining references to the old package still need a grep. A test should confirm that edgeGap for a given bitmap still equals its width minus getScreenWidth.